On the laboratory barcode reader screen, tapping the barcode button does nothing, even after a target IP has been scanned. No scanner opens, so vaccine codes can never be read and sent to the lab computer. The barcode scan should open the scanner with no format restriction. The IP scan should keep accepting only QR codes. Taps from views the screen does not handle should still start nothing. The screen's calls to the shared snackbar, alert, toolbar and tinted-drawable helpers also need to match how those helpers are called now, so the screen builds again.

In onClick, a `when` over the clicked view's id picks the scanner formats. The IP button yields `IntentIntegrator.QR_CODE_TYPES`, and any other view falls to `else -> null`. After that, a `null` check decides whether to build the intent through `BarcodeUtil.createIntent` and launch it. The comment there says null means "a view this listener does not handle". The barcode button branch probably yields `IntentIntegrator.ALL_CODE_TYPES`, and that value is null because null is how "no format restriction" is expressed. So null carries two meanings: "scan anything" and "not my view". The guard cannot tell them apart, and the barcode button silently never starts the scanner.

I could pick a different sentinel for "anything", such as an empty list, but `createIntent` already treats a null collection as "no restriction". Inventing a second encoding would spread confusion into `BarcodeUtil`. The cleaner fix is to stop using the value to signal "unhandled" at all. The `else` branch returns from onClick directly. Whatever value comes out of the `when`, null included, then goes to `createIntent` and `resultLauncher.launch` without a check. I'll rewrite the comment so the next reader knows a null reaching that point is deliberate.

For the IP branch, I'm replacing `QR_CODE_TYPES` with an explicit `listOf(IntentIntegrator.QR_CODE)`. The defaults of `scan` and `createIntent` in `BarcodeUtil` get the same replacement. The IP scan is still limited to QR codes, and every place that means "QR only" now says it the same way. I still need to check whether `QR_CODE_TYPES` is referenced anywhere else in the project.

The rest is call-site churn against the shared helpers. `snackbar` is now called with a single `view` argument instead of `context` plus `anchor`. `alert` is called without `context`, and its flag is spelled `cancelable`. `UiUtil.makeReturnable` takes `activity`, and `VectorDrawableUtil.vectorWithTint` takes `drawable` and `color` instead of `id` and `idTint`. Each of these has to match the helper declarations exactly, or the file won't compile. Every snackbar site changes the same way: scan cancelled, missing IP before a barcode scan and again in the result handler, IP captured, send success from the socket thread inside `runOnUiThread`. The `alert` call sits inside a `this`-scoped block where `this` was passed as context, so dropping that argument changes nothing else there.

Edge cases: an unrelated view registered with this listener now returns early, so it starts nothing, which matches the old intent. On the barcode path, the empty-IP check earlier in onClick should still stop the scan before it launches, with the `first_read_target_ip` snackbar. I should confirm the barcode branch still assigns `type`, because the result handler branches on it. A cancelled scan still reaches the empty-contents snackbar.

For tests, I'd follow the Robolectric style used elsewhere in the suite. One test sets an IP, clicks the barcode button, and asserts that a scanner intent was started; before the fix, nothing starts. A second test clicks the barcode button with no IP and asserts that no scanner intent starts. A third clicks the IP button and asserts that the launched intent asks only for QR codes. A last check confirms that clicking a view the listener doesn't handle starts nothing.